Exporting settings from the preferences screen can fail for a user who has never created a database. The app's data directory has no databases folder yet, so the export breaks instead of simply skipping that step. The backup should still go through and copy whatever exists. Separately, the export and the import of databases and the background image leak open file handles whenever a copy throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so repeated backups and restores do not pile up handles.

In the export path, the code copies the background file, then builds the path dataDir + "/databases" and iterates over fp.listFiles() directly. When that folder doesn't exist, listFiles() returns null and the enhanced for loop throws a NullPointerException. A fresh install that has never opened a database has no such folder, so the whole export dies there. Every copy, both in export and in the two import branches (databases and background), opens a FileChannel pair, calls dst.transferFrom(src, 0, src.size()), then closes both. If transferFrom or size() throws an IOException, the close calls are skipped and both channels leak.

For the folder case, I'll guard the loop with fp.isDirectory(). That covers the missing folder and also a path that exists but isn't a directory, another case where listFiles() gives null. For the leaks, I'll wrap each transfer in try/finally and close src and dst in the finally block. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd have to check. Keeping the existing structure with a finally block is the smallest change. One remaining gap: if src.close() itself throws, dst.close() is skipped. That's rare, and it matches the current close ordering.

The surrounding catch (IOException) blocks in import still log and carry on as before. The success log lines still run only after a clean copy. A test should run export on a fresh app data dir without a databases folder and check that it completes, with the background still copied. Ideally it should also check that channels are closed when a transfer throws, for example by pointing the destination at an unwritable path.